The start-walk test's touch checks are unreliable. When a control is touched by id, its faults can be checked twice, which probably reports the same problem more than once. The "is covered" check can also blame the wrong view, or pass wrongly, because the touch point and the view boxes may be measured against different roots. Touch checks should report each real fault once and judge coverage in one frame.

The id-based `touch` looks up the control, runs `faultsOf("touch", root, control)` itself, and then hands off to `touch(root, control)`. That overload probably runs the same fault checks, so they probably run twice. I'll have the id version only look up the view and delegate, and make it static since it uses no instance state. I still need to confirm that the view-based `touch` really records the null and visibility faults. If it doesn't, dropping the call would lose them.

The coverage check computes `at` relative to the root it is given. It then asks `reached` which view takes the touch. But `reached` replaces that root with `view.getRootView()` and measures every box with `bounds` against it. If the hierarchy under test is attached to a window, or sits inside a larger parent, `getRootView()` is a different, higher view. The boxes then shift relative to `at`, and "is covered" can name the wrong view. I'll pass the caller's root through the recursion so `bounds` always uses one frame. I won't keep calling `getRootView()` inside, because that is the source of the mismatch. A test should touch a control in a hierarchy nested under an outer parent and expect no cover fault. It should also expect a single fault, not two, for a missing id.